Our Robolectric job tests each repeat the same "first start" setup: granting SEND_SMS, CAMERA and BLUETOOTH_CONNECT, and creating the manifest's Picasso content provider that Robolectric does not create on its own. Some classes do both, some only one, and some borrow it from another test class. Every job test should start from the same first-start state without each class remembering to arrange it, so new tests cannot silently miss a permission or the provider.

Today the setup is scattered. PrinterJobsTest's newPaper sets up PicassoProvider and grants the three permissions before making its temp printer file. WalletJobsTest has a firstStart method doing the same. OrderJobsTest only grants permissions. SyncJobsTest only sets up the provider in openDb. AuthJobsTest keeps a static grantAppPermissions that ProfileJobsTest calls, and PinJobsTest even instantiates OrderJobsTest just to call its grantPermissions. So which state a screen sees depends on which class the test lives in. A screen that loads images without the provider, or a sign-in screen starting a permission request, can then leak into the started-activities checks.

All these classes already extend JobTest, so I'll have the shared base class do both steps once, probably in its own @Before, and strip the copies and their now-unused imports (Manifest, PicassoProvider, Robolectric, RuntimeEnvironment, Before, and the stray Intent imports). JUnit runs a superclass @Before ahead of a subclass's, so newPaper and openDb still run after the provider and grants exist. I still need to check that JobTest has no conflicting method name such as grantPermissions, and that no other test calls the helpers I'm deleting. Running the whole job suite is the real check, especially the sign-in tests that assert on started activities and the printer and wallet flows that touch Picasso.